In the room bookings list, confirming a status change on a booking can write the updated booking over the wrong entry in the locally saved bookings. The success callback depends on a shared index recorded earlier by the cache parser. That index can be stale, or left over from a different booking, by the time the server responds. The saved cache should be updated only at the entry whose booking id matches the booking just changed, and left alone when no such entry exists. Today the cached bookings can silently become corrupted.

Right now the positive button calls getSavedRoomBookings, which loads bookingAndTravellerArrayList and, through the parser, sets indexValue. Then updateBookings runs. On a 200, 201 or 204 response, the callback checks that the list is non-null and non-empty and that indexValue >= 0. If so, it calls set(indexValue, bookingAndTraveller) and rewrites the JSON. indexValue is a field shared across all rows and all asynchronous calls. If the parser finds no match, it probably keeps whatever value it had before. A second request, or a later tap on another row, can also change it before this callback runs. Either way, the wrong entry gets replaced.

The overview screen has the same problem, and there I fix it by resetting selectedIndex to -1 inside parseCartJSONRoom and requiring selectedIndex >= 0 before the cache is rewritten. In this adapter I would rather not keep depending on a field that is mutable and shared. In the success callback I search the list for the entry whose getRoomBooking().getBookingId() equals bookings.getBookingId(). I use that local matchIndex, or -1 when nothing matches. The index is then tied to the same booking the request was about, however the callbacks interleave. A null list and an empty list both leave matchIndex at -1, so the old size check is no longer needed. I only update the comment at the call site so it no longer says indexValue is loaded there. Whether indexValue is still used anywhere else needs a look.

A test should seed a cache that holds several bookings. After a successful update of one booking, it should check that only the entry with that id changed. It should also check that an update for a booking id not in the cache leaves the file untouched.